Three bugs in the bitmap filter panel. Preset thumbnails are treated as video whenever the URI text contains "video", so images with that word in their path are mishandled. Reset only works once, and it does not redraw the bitmap with the restored dust options. When no scaling is needed, the scaled dust bitmap can end up recycled. Reset should be repeatable, and thumbnails and the rendered output should be correct.

The preset branch decides between loadVideoThumbnail and loadImage by looking for "video" in view.uri.toString(). That guesses from path text and can be wrong in both directions. The controller probably already knows whether its source is a video, so I'll branch on isVideo and stop inspecting the string. The reset button assigns cachedDustOptions straight to selectedDustFilter.dustOptions. After that, the cache and the live filter share one object, so later flips, rotations and inversions also change the cache, and a second reset restores the modified state. I'll assign a copy with DustOptions(it), which assumes a copy constructor exists or is added. Reset also never rebuilt the bitmap from the restored options, so I'll call applyChanges() on the filter after assigning them.

In the scaling path, Bitmap.createScaledBitmap can return the same instance when the size already matches. In that case, recycling modifiedBitmap recycles copy too. I'll guard the recycle with a reference check. Other places have the same pattern and need the same guard: the scaled render in the other controller, and the matrix createBitmap in FilterSettings. A test should pin down three things. Reset pressed twice restores the opened options both times. An image URI whose path contains "video" still loads as an image. A filter whose dust is already at the target size renders without touching a recycled bitmap.